The results handler for the apps request is hard to read because its local names say nothing. The callback parameter is `p1`, the reply object is `d`, each request item is `jSONObject`, and the list of unique failure texts is `distinctNames`, although it holds reasons, not names. The comments make this worse by repeating the misleading name. I want the names to say what each value is, so that the next person can follow the filtering and the failure message without decoding it. Behaviour must stay exactly the same, including the messages and the null-check labels.

Today `invoke(Object p1)` casts its argument to a JSONObject named `d`, null-checks it under the label "d", and reads its "results" object. Later, a loop over `this.total` request items fetches each one as `jSONObject`. It nulls out the item when its "p" is not in `needPerm` and puts "p" and "l" into `keep` for the items that remain. After that, the trimmed failure texts in `reasons` are de-duplicated into `distinctNames`. The text is appended to the message only when exactly one non-empty text remains and it starts with an uppercase letter. Nothing here is wrong in behaviour. The problem is that the names hide intent, and `distinctNames` actively misleads, because the list is built from `reasons`.

I'm doing a pure rename: `p1` becomes `response`, `d` becomes `reply`, `jSONObject` becomes `item`, and `distinctNames` becomes `distinctReasons`. The comment that mentions the old list name gets updated with it. The sibling callbacks get the same treatment, with `it` becoming `reply` and `classId` becoming `kind`, so the naming stays consistent.

I'm not restructuring the assign-null-then-test pattern in the loop, even though it invites folding into a single condition. The goal here is renaming only, and changing control flow would mix concerns.

I'm deliberately keeping the string literal "d" in `checkNotNullParameter`. That text is what any failure would report, and changing it would be a visible difference rather than a rename.

The risk is low, but I need to make sure every use is renamed. A stale reference won't compile, and a shadowing name could silently pick the wrong value. Inside the loop, `item` must be the same variable that gets nulled and then tested.

To pin this down, the existing tests for this handler should pass unchanged. If there aren't any yet, a small test should cover three things: a reply without "results" reports 0 of total; the kept entries follow request order and are filtered by `needPerm`; and a single uppercase reason is appended while lowercase or mixed reasons are not.